Result callbacks such as FinishWithErrorCallback all implement one untyped callback interface, even though each expects a different payload: error details, API results, events. Each callback should state its own payload type, so the compiler checks that callers hand it the right kind of value.

FinishWithErrorCallback implements ResultCallback and overrides onResult(ErrorDetails). When called, it clears the DateUtils cache, builds the error text with MessageBuilder, and finishes the activity with result code 0, putting that text in the "Message" extra. Its siblings override onResult with ApiResult, Event or ResultData. So the shared interface says nothing about the argument type, and a wrong payload probably shows up only at run time, for example as the ClassCastException that several siblings mention in their comments.

I am moving every implementer to the generic ResponseHandler in package o, with a type argument and an apply method. I am not giving each payload family its own interface, because one type-parameterized contract covers them all. This class becomes ResponseHandler<ErrorDetails>, and only the import, the implements clause and the method name change; the body stays as it is. Every call site that invokes onResult has to switch to apply, and that still needs a look. A test should check that apply still finishes with code 0 and sets the Message extra.